Screens that use AccountViewModel cannot reach its login history repository, and inside the class it can only be used by unwrapping a Lazy. The current-account loader is also oddly named for a suspending call. Expose the history repository directly and rename the loader.

Today historyRepo is a private val that holds a Lazy<LoginHistoryRepo> rather than being delegated to one. Every use has to go through .value, and no caller outside the view model can get at it. I will make it a public property delegated with by lazy. It is still built only on first access, but callers then see a plain LoginHistoryRepo. The other option, adding forwarding methods for each history operation, would duplicate that repo's API for no gain. Any existing .value uses inside the class have to go.

getCurrentAccount is a suspend function that switches to Dispatchers.IO. When forceQueryDb is set, it calls repo.resolveCurrentAccount(). A get- prefix makes it read like a cheap property getter, so I am renaming it loadCurrentAccount and keeping its behaviour. Every caller needs updating. A test should check that both forceQueryDb branches return the same account as before.